ImageBrowserActivity passes raw integers where Android constants belong. It calls visible(4) and visible(0) to hide and show the images, the per-item spinners and the main spinner, and it checks the pager scroll state against a bare 0. Inline comments are the only thing that explains what those numbers mean, and a reader who changes a value has nothing tying the number to its meaning. I'd like the code to state its intent directly with the named View visibility and ViewPager scroll-state constants. Behavior must stay exactly the same: images hidden behind spinners until all pages load, and the counter updating when a swipe settles.

Right now ImageBrowserActivity hides every ivImage and shows every pbLoading with visible(4) and visible(0). It builds one element per URL and keeps them in that state until loading finishes. Then, once scroImages exists, it hides pbLoadingMain, calls setInfo, and flips every item to image visible and spinner invisible. The same flip happens in the later block that catches loads which succeeded before tvInfo and pbLoadingMain existed. In onPageScrollStateChanged, setInfo runs only when state == 0. The comments have to say that 4 means INVISIBLE, 0 means VISIBLE, and 0 means SCROLL_STATE_IDLE. That is the whole problem: the numbers say nothing on their own.

The fix is to use View.INVISIBLE, View.VISIBLE and ViewPager.SCROLL_STATE_IDLE, which have exactly the values the literals stand for, so behavior does not change. With the constants in place, the comments that translate numbers become redundant. I'll trim them down to the intent that still matters, which is that the image stays hidden until every page loads and the counter updates once a swipe settles. The comment about loads that succeeded during onCreate keeps its meaning and stays.

Another part of this cleanup uses $.VISIBLE and $.INVISIBLE from the framework helper. Since SNElement.visible takes the plain Android int here, I'd rather use the standard View constants directly than rely on a wrapper whose values I'd have to check. The project's own files don't all need to use the same one. I need the View and ViewPager imports to be present. View is probably already imported, and ViewPager depends on which ViewPager class scroImages' listener uses, so I should check that the import matches the support or androidx package already in use instead of guessing.

There are no new edge cases because the values are identical. The thing to verify is that nothing else in the file still compares or passes these literals. A test, or a manual check, should confirm that images stay invisible with spinners showing until the final load, that pbLoadingMain hides at that point, and that setInfo fires only once the pager is idle, not while it is dragging or settling.